The constitution questionnaire accepts spoken answers only in Chinese. A user who says an option number in English, such as "three", has that answer ignored. English number words should work like the Chinese ones: they should tick the named option and move the questionnaire on to the next question. The spoken-answers test should cover this so the behaviour stays in place.

The spokenAnswers test currently answers through the recognition dialog, then misses once and answers by continuous recognition. After the miss it checks that the button text reads "请您说答案序号，等待中：30 秒" and that the gender question has rb_option2 checked. Nothing exercises an English reply. The chat screen is also being taught to take "three" as a pick from its list. So the spoken-number matching the questionnaire relies on probably needs to learn English number words too. Where that mapping lives still needs a look.

I extend the existing test rather than writing a new one, because the recognizer is already listening continuously at that point. I trigger onResults with "three" on the latest ShadowSpeechRecognizer and idle the main looper. Then the test should pin down two things: the title reads "当前题目：3/67", and row 2 of the list has rb_option3 checked. Checking both the advance and the ticked option guards against a match that moves on without recording the answer. I also widen the Javadoc to mention English.